The click listener classes have names that don't say what they do. MainStartClickListener handles the main screen's slide ad image and the exit dialog's cancel button, and EffectsClickListener2 is only a numbered sibling of EffectsClickListener. They should be renamed after their purpose so readers stop confusing them with unrelated listeners. Behaviour must not change.

MainActivity wires MainStartClickListener twice. One instance goes on the animated adImage with defaultCode, and one goes on the exit dialog's cancel button with type 1. The class doc says type 0 opens the current slide's Play Store page and any other value just closes the exit dialog, so "Start" describes neither job. The listener really acts on the current slide, so I'm naming it MainSlideClickListener. In EffectsActivity, EffectsClickListener2 serves the edit tab, bokeh tab, done button, hint close and editor close, which is the editor side of the screen. EffectsEditorClickListener says that better than a trailing digit. I considered splitting each type-switched listener into separate classes, but that would change structure rather than naming. For now I'm keeping the constructor signatures and the type values exactly as they are.

Each class declaration and constructor gets renamed along with its import and every call site in MainActivity and EffectsActivity. Other references, such as manifests, reflection or ProGuard rules, are unlikely for listeners but still need a search. No test logic changes. A build, plus a quick check that the ad image, the dialog cancel button and the effects buttons behave as before, is enough.